The test harness can't handle two things that new tests need. When a page opens a link in the browser through an implicit intent, the host's page-following crashes because it assumes every started activity names a class. Tests that run the SDK as the overseas channel (310002) also have to reach into the SDK by reflection on their own. Both cases should work cleanly from the shared host.

Today the follow logic in UnityHost takes whatever getNextStartedActivityForResult returns. If it is non-null, it calls started.intent.getComponent().getClassName(). A notice's "more" button fires an implicit view intent for a web link, and that intent has no component. Following it throws a NullPointerException instead of leaving the current page in place. I'll follow only when the intent has a component. Implicit intents belong to other apps, so the host shouldn't build an activity for them. The notice test can then check that the notice stays up after tapping the link.

The overseas-channel trick currently lives inside AccountCenterTest. It reflects on BaseService's mChannelNo and sets it on PritatixSDK.getInstance(). LoginTest now needs the same thing for the 310002 privacy consent flow. Rather than copy the reflection, I'll put a static helper on the host. It sets the new channel number and returns the old one, so callers can restore it in a finally block. The helper takes and returns Object, not String, so that restoring an unset value (possibly null) round-trips unchanged. AccountCenterTest then drops its own reflection and imports. The tests should pin down that the channel is restored and that an implicit intent leaves the current page showing.